On the self check-in result screen, the buttons for going to the session details and viewing history do not sit well. They should stay inside the screen's edges and not touch each other, so the result reads cleanly on a phone-width screen.

The self check-in test walks through a scan, checks the result screen's texts and takes a screenshot named self-checkin-result, then taps btn_done. Nothing in it checks where btn_go_details and btn_view_history end up. The layout probably lets the details button reach the screen's edges, or lets it crowd or overlap the history button. The screenshot records the layout, but no assertion holds it in place, so it can come back unnoticed. The layout fix itself is in the resource files, which I still need to look at.

In the test I want a geometric check, not a second screenshot. Views.onScreen gives each button's Rect. The details button's left edge must be above 0 and its right edge below 1080, the phone width the tests lay out at. Its bottom must be above the history button's top, so the buttons stack with space between them. I put both Rects in the failure message so a failure shows the actual positions. I place the check after the screenshot and before tapping Done, while the screen is still laid out. That needs the android.graphics.Rect import.